The SDK's album request code no longer builds. The album, track, column and paid-track models and loaders it relies on have been moved to new packages and renamed, along with many of their callbacks and getters. Update the album request layer to use the current classes so it compiles again. Every album and track it hands to SDK clients must keep the same fields as before: id, title, cover image, announcer, intro, play count and paging numbers. Column albums, audio albums, paid albums and related-track albums should all keep working for SDK users after the move.

AlbumRequest turns several backend shapes into XmlyAlbum and XmlyTrack objects. Column albums come from a ColumnLoader followed by a NewsListLoader. Audio albums come from AlbumAudioPresenter and AlbumTracksResponse. Paid albums come from AlbumBrowser plus AlbumTracksPresenter. Related-track albums come from AlbumResponse. Each path has a small Converter class that copies fields one by one. All of them still point at the old data.bean and presenter.column packages and at the old getter names, so nothing here compiles now that those classes have moved.

The cause is a rename across the model and loader layer. AlbumBrowseResult now lives in album.model. AlbumItem lives in album.model2, next to PriceTypeInfo, which replaces AlbumPriceType. NewsItem and TrackAlbumInfo sit in playurl. The column loaders are now ColumnBatchLoader and ColumnBrowser, and their callbacks are onLoaded and onError instead of onColumnLoaded, onPageLoaded and onFailure. The loader takes setColumnIds rather than setColumnId. AlbumBrowseCallback's failure hook is now onBrowseFailed. The paid-track presenter now hands back a TrackListResponse in the channel package. That class now exposes getTotalCount, getTotalPages and getPageNo, taken from the total_count, total_page and current_page JSON fields, so the paging numbers map across directly.

I could add adapter shims or keep aliases of the old classes. I would rather point this file straight at the new types, because the other callers are being moved to the same packages anyway and shims would keep two names alive for one concept. The work is mostly mechanical, but each getter needs checking for meaning, not just name. On AlbumTracksResponse the fields are now getIdentityId, getName, getImgUrl, getDescription and getPlaysCount, and paging is getCount, getList, getTotalPage and getPageNo. On AlbumResponse the entity gives getImgUrl, getAudios, getAuthorName and getDescription, and each AudioItem gives getOriginId, getName, getImgUrl and getPlaysCount. AlbumItem uses getMiddleCoverUrl, getIncludeTrackCount, getAlbumIntro and getPriceTypeInfos.

A few spots need care. AlbumTracksResponse.AlbumInfo no longer carries an announcer, so AlbumSummaryMapper sets the announcer name to null instead of inventing one. Clients of that album type should be able to handle a null announcer, which probably deserves a look. The column entry has no announcer either. I use getSubTitle for the brief album's announcer, since that is the closest display field, but it is a judgement call. TrackDetailMapper's track id becomes String.valueOf(getIdentityId()), because the identity id is probably numeric while XmlyTrack wants a string. The related-track mapper uses getOriginId for the id, on the assumption that this is the id the player expects; that is worth confirming. The null checks on getAudios stay in place for both the page size and the total track count, and the free-track ids and rich intro on the pay info are still copied as before.

Beyond this file, the presenters and response classes have to agree with these names. That covers AlbumTracksPresenter's listener signature, which now passes a TrackListResponse, plus the new getters on AlbumResponse and the moved AlbumBrowseResult import in AlbumBrowseCallback. Any other caller of ColumnLoader or NewsListLoader also needs the same rename, so I'll search the project for leftovers.

Tests should pin down the mappers more than the wiring. For each converter, build an input with distinct values and check that id, title, image, announcer, intro, play count and total tracks land in the right XmlyAlbum or XmlyTrack fields. Include the fallback where an empty track image uses the album image, a null audio list giving zero tracks, and the null announcer for summary albums. For the paid path, check that AlbumPage gets total count, total pages and page number from the matching TrackListResponse fields and not swapped.